The persistence-delegate interface for cost center special charges is hard to read and to implement. Its Javadoc says only "I p d cost center special charge", and its parameters are named p0, p1, p2. It should say what it is and name each ID parameter by its meaning, so that callers don't mix up the three long IDs.

IPDCostCenterSpecialCharge declares four methods. Three of them take only long IDs with placeholder names: getAllAvailableCostCenterSpecialCharges(p0), getCostCenterSpecialCharges(p0) and removeCostCenterSpecialCharge(p0, p1, p2). Three longs in a row are easy to pass in the wrong order. The class comment just spells out the interface name. I'll rewrite it as "Persistence delegate of the cost center special charge objects", in the same style as the sibling interfaces. I'll name the IDs costCenterID for the single-argument methods and costCenterID, customerID, specialChargeID for the remove. That order should still be checked against the implementation and its SQL before I commit to it.

loadAll(Object p0, long p1) stays as it is because I can't yet tell what its arguments mean, and guessing would be worse than a placeholder. Renaming parameters in an interface changes neither the signatures nor binary compatibility, so implementers and callers need no edits. No behavioural test is needed, since a compile is enough to confirm nothing breaks.